The track database helper still works with its own set of types for devices, alarm limits and chart points, and with sample field names that no longer exist on the app's data model. The service and the older database helper now pass the shared model classes (devices, alarms, samples, tracks), so the two sides no longer fit together and the build breaks. I want the track database to read and write those shared model types directly, with exactly the same stored rows, filtering and alarm fallback as today, so that saved tracks and charts keep working unchanged.

Today the helper saves a data packet by looping over `data.sampleCount` and keeping samples whose timestamp falls inside the track window. When `lengthMillis` equals `startTime` only the lower bound applies. For device types 3 and up it writes one row per enabled channel: temperatures 0 to 3 gated by `temperatureEnabled`, and inputs as channels 4 and 5 gated by `inputEnabled`. It reads `sensor1Temperatures` through `sensor4Temperatures`, `input1Values`, `input2Values`, `doorAlarm`, `alarmLow`, `alarmHigh` and `step`. Device rows go in and out as `ChartSeries` with a `ValueRange` in `alarms`. Chart points come back as `ChartPoint`. Preferences go through `DeviceUtils.getPreferences` and logging through `Logger.log`.

The problem is a type mismatch, not wrong logic. The service now holds `SparseArray<Alarm>` and works with `LBDevice`, and `DataDBHelper` is becoming a subclass of this class. So every public signature here has to use the model package: `findOrInsertDevicePosition`, `loadDevices` and `loadActiveDevices` take or return `LBDevice`, `loadAlarms` returns `Alarm`, and `loadDataPoints` and `readDataPoint` return `LBSimpleData`. The sample accessors have to follow the names on `LBData`: `recordCount`, `recordTimes`, `channel0` to `channel5`, `lowLimits`, `highLimits`, `interval`, plus `recordValues` and `recordExtras` for the single-row path. Preferences and logging move to `Utils.getSharedSettings` and `MMLogManager.writeLog`.

I could keep the local types and convert at the boundary in the service. I won't. The callers have already moved, and a second copy of device and alarm fields would drift from the model and double the mapping code. Renaming in place keeps the SQL, the column order and the control flow untouched, so the risk is limited to picking the right field for each old one.

That mapping is the part that needs care. Some new names are unclear: `statusFlags` and `auxFlags` stand in for the temperature-enabled and input-enabled flags, and `extras2` stands in for the per-input door alarm, with index 0 for channel 4 and index 1 for channel 5. I still need to confirm in `LBData` that these arrays mean what the old ones did and have at least 4, 2 and 2 entries. On `LBSimpleData`, `alarmDoorTime` takes the int from cursor column 7, where `alarmDoor` used to go. I should check that its type accepts an int and that chart code reads it as the door alarm.

Behaviour that must not move: readings at or below -100, or at or above 250, are still dropped with no row written. Temperature rows are stored as deviceType 4 and input rows as 5. `alarmL` and `alarmH` are written only for channels below 4. `deviceId` is still offset by 1000000 times the channel. In `loadAlarms` the last matching row wins, and the fallback still uses the track's width, height and depth. In the device loaders, three zero alarm values still defer to `loadAlarms`. The "l" preference still seeds the track id sequence, just read through `Utils`.

A test should save an `LBData` for a type-3-or-higher device, with some channels flagged off and one out-of-range reading. It should then check that exactly the expected rows exist with deviceType 4 or 5, the right alarm columns and `step` taken from `interval`. It should also check that `loadDataPoints` returns `LBSimpleData` with the alarm fields filled. A second case should cover `loadDevices` on a device row with all-zero alarms, falling back first to the alarms table and then to the track values.